After the last queued sentence finishes, the speech completion handler pauses for about a second before releasing audio focus. During that pause, speak and stop calls (and probably init) are stuck waiting. If a new sentence is queued in that window, focus is still dropped while it plays. Speech calls should stay responsive, and focus should stay held while more speech is pending.

In the completion path, once `id == m_id`, the handler calls `Thread.sleep(1000)` and then `abandonAudioFocus()` unconditionally. The code probably sits inside a `synchronized (m_lock)` block, since the handler already logs `m_count` there. If so, the sleep keeps the monitor for the whole second, and every other method that synchronizes on `m_lock` queues up behind it. Then, because the focus release does not look at the queue, a sentence spoken during that second loses focus the moment the sleep ends.

I want to replace the sleep with `m_lock.wait(1000)`. That gives up the monitor while waiting, which requires this code to run under `m_lock`, so I should confirm that. After the wait I re-check `m_count` and abandon focus only when it is zero. A `notify` elsewhere could end the wait early. That case is fine: the count check still decides whether to release focus.

The existing test should also prove that a call made after the engine has answered returns promptly rather than blocking. Beyond that, a useful case is speaking again within the second and checking that focus is kept.